The point-record list view, like several other screens, talks to its list adapter through names that mean nothing: a base class called `b`, a holder called `d_2`, and calls such as `t`, `k`, `l`, `l0`, `s0` and `i`. Nobody can tell what each call does without guessing, and the code probably won't compile against the adapter library's real published API. I want this view to use the library's real, readable adapter API, with the same behaviour. Rows show description, time and a signed, coloured amount. There is an empty view when there is no data and a footer once everything is loaded.

Today the view builds an anonymous subclass of `b<BonusFlowListResp.Page_data, d_2>` and overrides a method `t`. In it, it calls `helper.k` three times to fill the description, creation time and signed bonus amount. It calls `helper.l` to colour the amount orange for income and green for expense. Outside the row binding it calls `adapter.l0` with an inflated empty view when the first page is empty, and `adapter.s0(pageData)` just before attaching the adapter. In the load-more path it calls `adapter.i` with a footer. What each letter means can only be worked out from how it is used, and that is the whole problem.

From the arguments the mapping is clear enough. `b` and `d_2` are `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. `t` is the `convert` hook. `k` takes an id and a string, so it is `setText`. `l` takes an id and a colour int, so it is `setTextColor`. `l0` takes a View and is used for the empty case, so it is `setEmptyView`. `s0` takes the list, so it is `setNewData`. `i` takes the footer view, so it is `addFooterView`. I'll switch the imports and rename each use one for one. I could keep thin aliases or a local wrapper over the short names, but that just keeps the opaque layer alive. Using the library's own types directly is what makes the code readable and lets it compile against the real artifact.

The behaviour has to stay exactly as it is. The empty view is set only when `pageData.size() == 0`. The footer is added only when the row count equals `totalCount` exactly, not when it is greater or equal, and I'm not changing that comparison here. The data is still handed over before `setAdapter`. The sign prefix and colour still come only from `isIs_income()`. The scroll listener and paging fields stay the same.

The same opaque names appear across the project. `ServerCatListActivity`, `ExhGoodsActivity` and `PremoneyAdapter` use `b`/`d_2` and need the same treatment. So does the item-click interface `b.g` with method `a`, which becomes `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, and the context field `w_2`, which becomes `mContext`. Those screens also have similar names for XPopup (`f`/`J`, `c_2`) and for Rx (`g`/`D`), and the `@BindView` annotations there lack their ids. Any other files still importing `d.b.a.c.a` need a look so nothing is left half-converted and the build is consistent.

A test should pin down the row binding: for an income record the third text view shows "+" plus the amount in `colorOrangeDark`, and for an expense record it shows "-" in `colorGreen3`. The first two text views should hold the description and time. It should also check that an empty first page shows the empty layout. Finally, it should check that the footer appears once the loaded count equals `totalCount`, and not before.